UserCenter holds its event-bus subscription in a container whose type and methods have opaque names (a_2, b, d(), a()). This makes it hard to tell whether the subscription is really cleared and added. It should use the real, readable RxJava disposable types, like the other event-bus subscribers in the app.

Right now UserCenter keeps a `disposables` field of type `li.a_2`. `observeSyncUserBus` calls `disposables.d()` before subscribing, and its `onSubscribe(b d)` hands the handle over through `disposables.a(d)`. Nothing in the names says that d() empties the container or that a() adds to it. I can only infer that from how the fragment and lifecycle helpers use the same calls next to `dispose()` and an `f()` check. Those helpers are moving to `io.reactivex.disposables.CompositeDisposable` and `Disposable`, so UserCenter should match.

I am changing the imports, the field type, `d()` to `clear()`, and the `onSubscribe` parameter type with `add(d)`. I am using `clear()`, not `dispose()`, on purpose. UserCenter is a long-lived singleton that re-subscribes on every `observeSyncUserBus` call, and a disposed CompositeDisposable would dispose every handle added to it afterwards. The `onNext` body and the rest of the subscription stay as they are. Other files may still refer to `li.a_2` or `li.b`, and those still need a look. A useful test is to call `observeSyncUserBus` twice and check that only one subscriber delivers each event.